The LAN slave table update time setting is saved as text when typed, but everywhere else it is read and written as a whole number. This mismatch can make the setting fail to load or fall back unexpectedly. Typed values should be kept as numbers, and clearing the field should give the same default of 10 that is used when the setting is unset.

Right now the afterTextChanged watcher on the update-time field calls SPUtil.setSPData with a string under "LANSlaveTableUpdateTime". An empty field stores "" and any other input stores the trimmed text. But readers use getSPIntegerData. The back path, and the case where the value is unset, both write the integer 10 with setSPIntegerData. So one key ends up holding two types depending on which path wrote it last. The setText call in the back handler makes this worse, because it re-enters the watcher and overwrites the integer it just saved with a string.

I'll make the watcher write through setSPIntegerData. When the field is empty or blank it maps to "10", the same default the other paths use. The value goes through StringUtil.getDecimalValue(...).intValue(), which probably also handles a decimal entry such as "5.5" by truncating it, though how that helper treats non-numeric text still needs a look. The comment near setText should also say that re-entry now stores the same value again. A test should check that typing a number, clearing the field, and pressing back all leave an integer under the key, and that a cleared field reads back as 10.